This error-message class imports Function1, Intrinsics, Observable and Unit from unclear packages (dt, app.util, kr, qs). Those packages probably don't match the real Kotlin and RxJava 3 libraries the project builds against. Point them at the real libraries so the file compiles and reads like its neighbours.

The class fetches error messages from errorMessageApi and turns them into ErrorEntity lists. Today it imports Function1 from dt, Intrinsics from app.util, Observable from kr and Unit from qs. Those package names are unclear and probably don't resolve to the Kotlin stdlib or RxJava 3 types the rest of the code expects. Other classes being cleaned up alongside this one are moving the same names to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable and kotlin.Unit, so I'll do the same here.

In this file only the import lines change. If the body calls short Intrinsics methods, such as single-letter names, those probably need renaming to the real ones like checkNotNullParameter, as the sibling files do. I still need to read the body and the other files that import dt, kr or qs. The check that matters is that the project compiles and that the class still emits the same ErrorEntity lists.